In the aspect ratio list, a row click should act on the row that was actually tapped. Tapping the first row toggles the list open or closed. Tapping any other row moves that ratio to the top and keeps the list expanded. Today the click handler finds the row's position through an unclear helper, o(), so this behaviour cannot be relied on. The view holder also needs to stop using its current class name.

Today the click handler reads the row index from o(). I can't tell what that helper returns, and this list depends on the index being right. At index 0 it flips adapter.expanded. At any other index it removes the item at that index from adapter.items, puts it back at position 0, and sets expanded to true. The doc comment says the selected ratio always sits at index 0, so a wrong index would move the wrong ratio to the top. I am reading the position from RecyclerView's own bindingAdapterPosition instead. The handler already casts bindingAdapter to AspectRatioVerticalAdapter, so the position and the items list come from the same adapter. bindingAdapterPosition can be NO_POSITION while a layout is pending, and removeAt with that value would throw, so that case still needs a look.

I am also renaming the holder class to AspectRatioViewHolder2. Every place that creates or refers to the old name, probably the adapter, has to follow. A test should pin two cases. A tap on row 0 flips expanded. With items [A, B, C], a tap on row 2 gives [C, A, B] and leaves expanded true.